The item pocket repository still takes its remote source as `ItemPocketApi`, while other features such as location areas are moving to a consistent "remote data source" naming for their remote layer. The item pocket remote dependency should follow the same convention in the repository and in its dependency-injection factory, so that wiring stays uniform and resolves the right type.

Today `ItemPocketRepositoryFactory` resolves three things from the scope: `ItemPocketHolder`, `ItemPocketTranslatedHolder` and `ItemPocketApi`. It passes them in that order, local, translated, remote, to the `ItemPocketRepository` constructor. The repository's remote field and constructor parameter are typed as `ItemPocketApi`, even though the parameter is already named `itemPocketRemoteDataSource` and the field is `remoteDataSource`. The type is the odd one out, and the location area wiring is moving the same way, from `LocationAreaService` to `LocationAreasRemoteDataSource`.

I am renaming the remote type to `ItemPocketRemoteDataSource` across the import, the cast, the class literal passed to `Reflection.getOrCreateKotlinClass`, and the doc comment. The lookup is by class, so the factory has to ask for exactly the type the module registers. If the factory still asked for `ItemPocketApi`, it would probably fail at resolution time, not at compile time. The argument order and the null qualifier arguments stay unchanged. Whatever module binds the remote source still needs a check that it now registers the new type. A DI graph test should pin down that the repository resolves.